The UI tests each launch screens through Robolectric directly, and each keeps its own copy of a `text(view, id)` helper. Some tests tear their activity down in an `@After` hook and others never do. I want every test to launch and clean up activities one consistent way, with the common view helpers defined once, so that adding a new screen test is less error-prone.

In RedPacketTest the activity comes from `Robolectric.buildActivity(RedPacketActivity.class).setup().get()`. The controller is thrown away, so nothing pauses or destroys the activity after the test. The class also has a private `text(View, int)` that is a copy of helpers in OrdersTest, MineTest, SearchTest and CircleTest. MineTest and SearchTest each keep an `ActivityController` field plus an `@After` that runs `pause().stop().destroy()`. The others leak. This is scattered duplication, and the lifecycle handling is inconsistent because of it.

The shared base `AppTestSupport` should own this. It gets a `start(Class, Intent)` that builds the activity, remembers the controller and tears it down after each test. It also gets a `startNext` for the next started intent, a shared `text` and a RecyclerView `row` helper. In this file I call `start(RedPacketActivity.class, null)`, drop the local `text`, and remove the now-unused `Robolectric` and `TextView` imports. `View` is still used. A null intent needs to mean the default launch intent. Behaviour should stay the same: the list still has 2 rows and the selection toggles as before. The one new effect is that each activity is destroyed between tests.